The ranking list fragment, along with other fragments such as the race list bottom sheet, still types its lazily created view-model fields as ViewModelLazy. The rest of the project refers to this lazy holder by a different class name, so these fields have to be brought into line for the code to compile and stay consistent.

Right now RankingListFragment imports androidx.lifecycle.ViewModelLazy and declares rankingViewModel and mainViewModel with that type. RaceListBottomSheetFragment does the same for its viewModel field. The lazy view-model holder is now referred to as androidx.lifecycle.d2_2 instead. That name is unclear, but it is what the other call sites use. So the import and the two field types here need to switch to it. I am deliberately not changing scrollState, which stays a ConverterLazy, and not touching the adapters.

I could keep ViewModelLazy and add some bridge, but that would leave two names for one concept. A straight type swap is smaller. The fields are final and assigned elsewhere, probably in the constructor through a viewModels-style helper. I still need to check that whatever builds them returns a d2_2 and that every getValue-style access compiles against it. Other fragments that still import ViewModelLazy also need the same edit. A compile of the whole module is the real check. A simple test should confirm the fragment still resolves both view models.